In the pager, a page whose image fails to load or scale can show another page's picture, the one most recently scaled for a different position. A page whose own image is unavailable should show no image instead of someone else's, so users are not misled.

In the non-overview branch of the page-building code, `bitmap` is a field on ViewPagerAdapter, not a local variable. Later the code sets the image only if `bitmap != null`, and the existing comment already warns that the field holds the last image scaled for any page. So when decoding or scaling fails for this position and `bitmap` is not reassigned, the ImageView quietly gets the previous page's image. The least invasive fix is to set `bitmap` to null at the start of that branch, next to `original = null`. Then the null check means "nothing for this page".

Making it a local would be cleaner. But the field is probably read elsewhere, for example when recycling in destroyItem, and I would need to check that before changing its scope. The outdated warning comment goes. A test should make one page's image fail after a good one and check that the view shows no bitmap.